When the app closes while books are still waiting or being cached, those downloads never resume. Their stored status stays queued or caching, but nothing picks them up again. Unfinished downloads should continue by themselves the next time the download service starts, so users get the whole book cached.

DownloadService caches books chapter by chapter on a single background thread. It only works on tasks queued in CacheTaskManager during the current run, and it stores each task's status in the database. A task that is still waiting or in progress when the process dies keeps status 1 to 3 in the database. The in-memory queue is gone after the restart, so the task is orphaned. Failed (4) and done (5) tasks should stay as they are. Retrying failures is the user's choice.

I'll handle this in onCreate. I load every download book from BookRepository, keep those with status from 1 to 3 inclusive, attach their stored chapters with findBookChaptersByBookId, and hand them to CacheTaskManager.addTask. This needs no caller action and runs once per service creation. It probably relies on addTask starting work, so that needs a look. A test should insert a status-1 task with a few chapter rows, create and start the service, wait for status 5, and check that every chapter file is cached. The class comment also needs to describe the resume behaviour.